When the native side calls showAdsBanner, nothing happens, because the method is empty, so no banner ad ever appears. Calling it should show one AdMob banner, centred at the bottom of the screen. Repeated calls should load a fresh ad, not stack more banners.

Today showAdsBanner has an empty body, so the Qt code's request for a banner does nothing. Qt probably calls it from its own thread, so the view work has to go through runOnUiThread, as the other ad methods likely do. I'll keep one AdView in a field, m_AdView. I create it lazily, with AdSize.BANNER and an ad unit id, and add it with addContentView using FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. Every call then builds a new AdRequest and calls loadAd. Creating a view on each call would pile up duplicates in the content frame, so the null check is what matters here.

The test calls showAdsBanner twice and then idles the main looper. It checks that android.R.id.content has exactly one child, that this child is a shown AdView, and that its bottom equals the content height. That pins down both the single instance and the placement. The Start runner should also print any visible banner.